Scan folders that end up with no images are not being cleaned up. Each such folder should be deleted on the server and then locally, so empty folders stop piling up in the scan list and do not linger on the server.

In ScanFragment, deleteDir(dirId, callback) is private. It ignores a null dirId, then looks up the ScanDirArchive through ScanDirDao.findArchiveByDirId and checks for a non-null archive with a non-zero getGmtModified() before acting. The emptied-folder handling lives in a separate Subscriber<String> class in the same package, ScanResultSubscriber. For each emitted dirId it calls fragment.deleteDir with a ScanSuccessCallback, so it cannot reach a private method. I make deleteDir package-private and final instead of adding a public wrapper. That keeps it out of the public API and stops subclasses from changing the delete order. While here, I replace the indicator tap listener with ScrollToTopListener, a name that probably says more plainly what a tap does. It is still attached only when AlphaNoteApplication.startedActivityCount == 1.

A test should check three things. Each dirId the subscriber receives reaches deleteDir with its callback. A null dirId does nothing. Errors are only printed and do not break the fragment.